A device still on database version 1 upgrades without ever getting the favtype column on DramaFavorite. Its favourites then break, because the rest of the app expects that column. Any old install, whether on version 1 or version 2, should end up with the full current DramaFavorite schema.

In onUpgrade, the switch on oldVersion handles case 1 by adding dolby, mtrack, msub and resolution to both DramaHistory and DramaFavorite. It then breaks out. Only case 2 adds favtype to DramaFavorite. So a version 1 database skips the version 2 step entirely. The comment even describes the two paths as separate, which hides the gap. The usual fix for stepwise migrations is to let each case fall through into the next. Dropping the break after case 1 does that, and it's simpler than copying the favtype statement into case 1, which would drift over time. I'll reword the comment so the fall-through reads as deliberate. I also want to check whether case 2 itself ends in a break and whether any later steps exist, since that shows whether the chain continues.

The test should build a version 1 global.db with bare DramaHistory and DramaFavorite tables. It then runs DbManager init and checks that DramaFavorite has id, dolby, mtrack, msub, resolution and favtype, in that order.